The car widget model is still called WidgetModel.CarModel2, even though there is only one car widget type. The odd suffix spreads across the adapters, the checked/check listeners and the car mapper. It should carry the plain name CarModel everywhere, with behaviour left unchanged.

In WidgetCheckedListener, case 0 casts the owner to WidgetsAdapter2, the model to WidgetModel.CarModel2 and the holder to WidgetsAdapter2.CarViewHolder, then null-checks the carWidget parameter. The same CarModel2 type shows up in several other places: the WidgetsAdapter view-type check that returns 14, CarViewHolder.bind, case 3 of WidgetCheckListener, and CarsWidgetMapperKt.toCarWidget, which builds the instance. The rename to CarModel has to land in all of these at once, or casts and instanceof checks will stop compiling.

I am only changing the type, not the local names like carModel2. That keeps the change small, and the null-check message "$carWidget" stays the same. Other files referencing CarModel2 still need a project-wide search. A test should check that a mapped car widget comes out as CarModel, is given view type 14, and casts cleanly in both listeners' car branches.